The RecipeSearchCookingTimeTagRepository factory depends on an in-project provider and factory abstraction (DependencyProvider, Factory from the factory package). The rest of the dependency graph is meant to use the standard javax.inject provider and Dagger's internal factory contract. As long as this factory stays on the old types, it cannot be wired together with other bindings. It should accept and implement the standard types so it composes with the rest of the graph, and its construction behaviour should stay as it is.

Today the factory holds a DependencyProvider<RecipeSearchCookingTimeTagDataSource> and implements Factory from the factory package. Its constructor, the static create and provideInstance all take that provider type, and provideInstance builds a new RecipeSearchCookingTimeTagRepository from dataSourceProvider.get() on every call. The problem is a type mismatch and not a logic error. The sibling factories are moving to javax.inject.Provider and dagger.internal.Factory. These include the CookingTimeTypeTag repository factory, the home and search repository factories, and the injector map provider. This one would then be the odd one out and could not be passed Provider instances from them.

I only swap the imports and the parameter and field types. The body stays untouched: the data source is still resolved lazily at provideInstance time, with no caching, and each call still yields a separate repository. I don't add an adapter that wraps one provider type in the other. That would keep the old abstraction alive and add indirection, and the other factories are already moving straight to the standard types. Callers of create elsewhere probably need a look so they pass a javax Provider. Some siblings imported DependencyProvider from a different package (inject vs provider), so whatever still references either old type needs checking. A test should confirm that create accepts a javax Provider and that each get() calls the provider again and returns a distinct repository.